When a movable floating action button is released, it should snap to the left or right edge of its parent. If the parent is not at x = 0 on screen, the button lands in the wrong spot, shifted by the parent's offset, and can end up off to the side or partly hidden. It should snap flush to the parent's edges, respecting its margins.

On release, the button decides which side it is on by comparing its own centre, view.getX() plus half of viewWidth, against middleOfParent. It then sets newX from the left or right margin. Right now both middleOfParent and newX add viewParent.getX(). But a child's getX() is already measured in the parent's coordinate space, so adding the parent's position mixes two coordinate systems. When the parent sits at x = 0 the error does not show. Otherwise the side is chosen against a midpoint shifted by the parent's offset, and the target position is shifted by the same amount. The fix is to stay in parent-local coordinates. The midpoint becomes parentWidth / 2, the left target becomes leftMargin, and the right target becomes parentWidth − viewWidth − rightMargin. The toInt() conversions go away because these values are all Ints already.

I also need to check the vertical clamping further down, since it probably has the same viewParent.getY() offset. A test should put the button inside a parent that is offset horizontally. It should check that releasing left of centre lands at leftMargin, and releasing right of centre lands at parentWidth − viewWidth − rightMargin.